A discounted sale's ticket shows the wrong subtotal. For a sale of $105.00 with a $10.50 discount, the Subtotal line reads $115.50 when it should be $105.00. Customers then see a subtotal, discount and total that don't add up. The printed Subtotal should be the amount before discounts.

When it prints the totals block, buildSaleTicket writes the Subtotal line as sale.subtotal plus sale.discount. A comment says this is because subtotal already has the discount taken off. That assumption does not hold. In a sale like the $65 sandwich plus the $40 tea, subtotal is 105.0, discount is 10.5 and total is 94.5. So subtotal is already the pre-discount sum, and adding the discount counts it twice. The printed subtotal rises by the full discount, reward part included.

The fix is to print sale.subtotal as-is and drop the misleading comment. I won't rebuild the figure from the items, because the stored field already holds the right value. The promoOnly Descuento line and the reward line stay as they are, so a mixed promotion and reward still splits correctly. Other places that display subtotal next to discount may rely on the same wrong assumption and still need a look. A test should assert that this sale prints Subtotal $105.00, Descuento -$10.50 and TOTAL $94.50.